The speed test screen's view binding class does not compile. Its public constructor maps the layout's views and then calls the base class constructor partway through the body, after several local casts, and Java requires the superclass constructor call to come first. The class should compile while still mapping the views exactly once, passing the same views in the same order to the base binding, keeping the public constructor signature, and still type-checking the extra views (barriers, dividers, labels) that are not handed on.

Right now the public `SpeedTestBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 25 slots into a local `objs` array. It then casts a series of entries into locals: barriers, dividers, labels, and the values the base class needs, such as `networkSpeedTestRating` from slot 18. Only after that does it call `super(...)` with `downloadValue`, `latencyValue`, `locationField`, `networkAttachedText` and `networkSpeedTestRating`, plus inline casts of other slots. Because that `super` call is not the first statement, the constructor is rejected by the compiler.

Putting `mapBindings` inline in every `super` argument would map the views once per argument, which is wasteful and probably has side effects on the view tree. So I will use constructor chaining. The public constructor becomes a single `this(f, rootView, ViewDataBinding.mapBindings(...))` call, and a new private constructor takes the `Object[]`. That private constructor can call `super` first, reading directly from the array. Where the old call passed locals, I pass the matching slots directly: 11, 8, 14, 19 and 18. The remaining arguments keep their order from the existing comment: slot 16, slot 3, slot 2, 22 before 21, root 0, slot 5 ("No"), 12, 6, 1, and slot 4 ("Yes") last. The barrier, divider and label casts stay after `super`, so they still check types. The root tag clearing and the `R.id.dataBinding` tag follow unchanged. The ordering comment moves with the call.

I need to keep the public constructor's signature and the slot count of 25, since 24 is the highest index. No other file should need changes. A test should inflate the layout, build the binding, and check that the base fields point at the expected views. The "Yes" button should be slot 4, the "No" button slot 5, and the indicator and loading animations slots 22 and 21. It should also check that the root view carries the binding tag.